The playlist misbehaves in three places. When mixed sources aren't allowed, adding an entry via the plain add path doesn't record its source type. Adding a directory always recurses, even when subdirectories are excluded. And removeAll doesn't remove the individual items from the passed collections.

There are three separate bugs here. In the add path's else branch the entry is appended to getEntries(), but currentSourceType is never set. So when allowsMixedSources() is false, later adds have no recorded type to check against. I'll set currentSourceType from detectSourceType(x) right after adding, but only when mixed sources are disallowed. The other branch of that if still needs a look, to confirm it already records the type. Next, addFileOrDirectory calls FileUtils.listFiles with recursion hard-coded to true, so includeSubDirectories is ignored at listing time. The loop's `f.isFile() || includeSubDirectories` check doesn't help, because listFiles returns files anyway. Passing includeSubDirectories into listFiles is the real fix.

Last, removeAll passes each whole Collection to removeEntry, which probably tries to match a single entry and so removes nothing. I'll iterate each collection and remove entry by entry. Tests should cover several things. A non-recursive directory add should exclude nested files. The source type should be set after the first add when mixing is disallowed. removeAll with several collections should remove every listed item.